The PTAS plugin code has misspelled and inconsistent names: a handler field named with an "n2" prefix where "nm20" is meant, local variables with typos or capitalised names, and a payload builder spelled "Sop" instead of "Stop". This makes the code harder to read and search. Names should be spelled correctly and follow one convention, with behaviour unchanged.

In PtasSetPowerSamplingPeriodHandler the field holding the wrapped Nm20SetPowerSamplingPeriodHandler is called n2SetPowerSamplingPeriodHandler. It is set in the constructor and started in start() when domainId is not 3; for domain 3 the external event handler is called directly. The "n2" prefix doesn't match the Nm20 type, so I'm renaming it nm20SetPowerSamplingPeriodHandler. The field is package-private, so I need to check whether anything else in the package refers to it by its old name. Control flow and the domain-3 branch stay the same.

The same cleanup belongs in the related files. In PluginPtasImpl, a local of type PtasSetPowerSamplingPeriodHandler is called nm20SetPowerSamplingPeriodHandler. Renaming it ptasSetPowerSamplingPeriodHandler keeps the PTAS wrapper and the NM20 handler apart. The Hander/Disbale typos, a stale nm15 prefix and capitalised locals also get fixed there. The public static commandSopCUPS is renamed commandStopCUPS, and PtasCommandExecutor.stopPtas is updated to call it. Every other caller has to be found and updated as well. These are pure renames, so a compile plus the existing sampling-period and stop-agent tests should show no change in behaviour.